The game search result view model no longer builds against the current search result bean, paging data and download helpers. The tip item placed on the last page still uses field names and types the bean no longer has, and some helper imports point to the wrong places. I want it to compile again, and the tip item must tell the adapter three things: whether there were results, whether recommendations exist, and which hot words to show.

The view model builds the tip bean with classifygameId -102 on the last page. It uses isSearchShowTip, tailItems and recommendedGames. SearchGameResultBean now exposes hasSearchResult, hasSearchRecommend and searchHotWord, and searchHotWord is a List<String>. The adapter reads exactly those three fields to decide whether the recommend group, its title and the hot-word labels are visible. So I rename the constructor arguments to match the bean. recommendedGames needs to become an ArrayList<String> so it fits searchHotWord. One option is to keep it as a list of beans and map each to a name, but nothing else here needs the bean form, and hot words are plain strings anyway. Adding the old property names back to the bean would only keep two vocabularies alive. PageData's isLast is called as a function, so that check needs the call form. The fromSearchGameResult import moves to DownloadTaskMapper. The paging helper becomes an aliased import of androidx.paging.map, which keeps mapCommonPagingData as the name at call sites. I still need to check that its behaviour matches what those call sites expect.

A test should check several things. A non-last page comes back unchanged. On the last page the order is results, then the tip, then the tail items, so 3 results and 2 tail items give 6 entries. hasSearchResult follows totalCount > 0. hasSearchRecommend follows whether tailItems is non-empty. searchHotWord equals recommendedGames, including when that list is empty.